In this launch session, views that animate their scroll through a scroller never finish moving. A ViewPager asked to turn its page stays stuck partway, and smooth scrolls stall. A real phone advances these scrollers every frame, and the session should do the same, so that pages actually turn and the idle check waits for them to settle. The RecyclerView "scroll to end" hack should also go.

The settle loop resumes activities when the stack top changes and runs services. It counts quiet iterations when nothing changed, no work is running, and jobs are idle, sleeping 20 ms between passes. Nothing in it ever calls computeScroll, yet on a device that happens during each draw. So any view driven by a Scroller, such as a pager animating to a new page, stays wherever its first step left it. The session then counts as quiet while the view is mid-scroll. The RecyclerView branch works around something similar with a scrollBy(0, 1) after scrollToPosition. That one-pixel nudge is a guess, and it shifts the final position, so I'll drop it.

My fix is a recursive walk from the top window's decor view. For each view I record scrollX and scrollY, call computeScroll, and report whether either one changed. I fold the result into changed, so a moving scroller keeps the loop from counting quiet. I guard with !stack.isEmpty() before calling top(). I keep ||, so when services() returns true the walk is skipped for that pass. That's fine, because the next pass in which services() returns false walks the tree. Some views' computeScroll may move children instead of themselves, and then the walk may report no change even though something moved. Visiting every child covers most of those cases. A test should turn a ViewPager page with smoothScroll and check that it lands on the new page once the session settles.